The multiplayer challenge result screen awards pins for a win, draw or loss using hard-coded numbers. If the match's pin values are changed, this screen could award different amounts than the rest of the app. It should always use the match's own reward values.

When a match has not been seen yet, the result screen calls requestRankEvolution. It then awards pins based on match.currentUserResult(): 5 for RESULT_WIN, 3 for RESULT_DRAW and 1 for RESULT_LOSE. After that it calls endMatch and writes the "seen" state. The amounts are bare literals. Nothing ties them to the values the Match model uses, so a tuning change made there would quietly drift from what this screen grants.

I'll replace the literals with Match.WIN_PINS, Match.DRAW_PINS and Match.LOSE_PINS. Since no other file changes, I expect those constants already exist on Match, but I still need to confirm they hold 5, 3 and 1 so the awarded amounts don't shift. The branching, the isAlreadySee guard and the order of calls stay exactly as they are. A test should check that each result adds the matching constant through PlayerManager.addPin, and that a match already marked as seen awards nothing.